The app has no way to show or keep the signed-in user's profile, their settings or connected social accounts. We want the profile loaded into the store, settings toggled, and social networks connected or disconnected, using the same backend client the rest of the app uses.

RpcApi is the single Retrofit interface for the event platform's backend, and today it only covers events, timeline, posts and uploads. The profile needs several endpoints: fetching the profile, putting settings, and connecting or disconnecting social networks, including the Twitter and LinkedIn flows. I want these grouped in their own interface so the profile reducer's Epic can depend on just that narrow surface. That keeps it simple to fake in a test instead of mocking the whole RpcApi.

Making RpcApi extend ProfileApi means the existing Retrofit instance still produces one client. The Dagger module can then pass the RpcApi it already has straight into the profile provider and Epic, with no second Retrofit.create and only the one new binding for the profile provider. Retrofit should resolve the annotations on inherited methods, but I'll check that the Retrofit version in use accepts an interface that extends another. A test should check that calling profile() through RpcApi hits the "profile" path, and that a refused setting triggers a reload.